The add-agreement info screen has three problems. The computed contract start date is one day too early: a one-year contract ending on 2024-12-31 shows a start of 2023-12-31 instead of 2024-01-01, so the term is off by a day for yearly and monthly cycles. When a new entry admin is picked, only their id is stored on the agreement, so the saved or later-shown admin name stays stale. And the cycle-field text listener keeps running after the view is destroyed, which can touch a missing view. All three should behave correctly.

In the start-date calculation the code parses the end date into a Calendar and subtracts `cycle` years when `cycleType` is 0 or months when it is 1, then writes the result to `tv_start_date`. That treats the end date as exclusive, but a contract term covers both end days, so the start should be the day after the end minus the period. I add one day before subtracting, in both branches. Doing it in that order matters near month ends, because Calendar clamps the day of month when the month changes: an end of 2024-02-28 becomes 2024-02-29 and then 2023-02-28 for one year. A test should pin the yearly case (2024-12-31 gives 2024-01-01), a monthly case, and one month-end case. Other `cycleType` values stay untouched, as they were.

The `RxTextView.textChanges` chain in `initEvent` is never disposed. It debounces and then observes on the main thread, and the handler probably ends up in `calEndDate`, which calls `requireView()`. If the view is destroyed while a debounced emission is pending, `requireView()` throws. Rather than adding a lifecycle-binding library, I keep the returned Disposable in a nullable field and dispose it in `onDestroyView` before calling super. If `initEvent` can run again after the view is recreated, the field is simply overwritten by the new subscription, and the old one is already disposed.

In the admin-selection result handler, only `entryAdminId` is set on `agreementDetailEnity`, while the TextView shows `data.nick_name`. Whatever later reads or submits `entryAdmin` gets the old name. Setting `entryAdmin` to `nick_name` next to the id keeps the entity consistent with what the user sees.